The withdrawal request button on the bank details screen misbehaves. Typing a decimal like "10.5", or a number too large for an int, crashes the screen instead of showing a message. The amount check is also backwards: amounts at or below the minimum withdrawal are accepted, and larger ones are told "Enter Valid amount.". Separately, when a network call fails and the error body is not the expected JSON, the screen can crash instead of showing the generic "Something went wrong" toast. Users should get a clear message in each of these cases, never a crash.

In the requestAmount click handler, the text from amountEdt goes straight into Integer.parseInt. The comment above it already admits that "10.5", or anything past int range, throws NumberFormatException. Nothing catches that exception, so it escapes the click listener and takes the activity down. After parsing, the code compares with `iAmount <= MinWithdrawAmountForRequest`. That sends small amounts to the "Api call required" path and rejects everything above the minimum, which is the opposite of what a minimum means.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the existing "Enter Valid amount." toast and returns early, so the user gets the same message as for any other bad amount. I'm keeping whole-number parsing rather than switching to a decimal type, because the rest of the check works on an int. Then I'll flip the comparison to `>=`, so the minimum itself is accepted and only smaller values are rejected, and update the comment to describe the new behaviour. An empty field still goes through the TextUtils.isEmpty guard as before.

The three Retrofit error branches share a pattern. Each reads errorBody().string(), runs it through gson.fromJson into ResponseModel, and then calls model.getMessage(). Only IOException is caught. Malformed JSON makes Gson throw a JsonSyntaxException, which is unchecked. An empty body can make fromJson return null, and then getMessage() throws NullPointerException. Both escape the catch. I'll widen each catch to `IOException | RuntimeException` so all of these end at the existing "Something went wrong please try again." toast. I could add a null check plus a JsonSyntaxException catch instead, but a broad RuntimeException catch covers both with one small edit in each place and keeps the three branches identical. I'll also reword the comment that says these cases aren't covered.

Tests should pin down the amount handling. "10.5", a value beyond Integer.MAX_VALUE, and non-numeric input each show "Enter Valid amount." without crashing. A value exactly equal to MinWithdrawAmountForRequest, and one above it, reach "Api call required". One below it is rejected. For the network paths, an error response with a non-JSON body and one with an empty body should each produce the generic toast.